In IndicatorHelper, the method that builds a ChartRequest from the chart models collects each model's tag and data tag into lists named param1s and param2s. The names say nothing about what the lists hold, so anyone reading the request-building code has to trace them back to find out. Rename the two lists after their contents. The code must behave exactly as it does today.

The method walks the cart models, and for each ChartInfoModel with a non-null display name it appends the name to keys, chartInfo.getTag() to param1s and chartInfo.getDataTag() to param2s. It then passes param1s to setValues and param2s to putCriteria. Only the accessor calls show what each list holds, so I'm renaming them tags and dataTags. Renaming setValues or putCriteria on ChartRequest would reach other code, and this should stay a local rename with no behaviour change.

The comment above the toArray calls lists the arrays by name, so it needs the new names too. What it says still holds: every list is sized to count and grows only for named models, so toArray(new Object[count]) leaves trailing nulls, and setValues and putCriteria go on getting those same padded arrays. The lists are local to the method, so nothing outside it should refer to the old names, though a quick search is worth it. A test, if one exists or gets written, should confirm that the request's values and criteria still match the tags and data tags in model order, padded with nulls to count when a model has no display name.